The gov tab tests fake being logged in. They put a made-up user u1 into the portal data, bind the app's token to it directly, and flip the app's login flags. Nothing of the real login screen runs. A real login through it could break, and these tests would still pass against state the app never produces itself. Logged-in states should come from a real login as zhangsan.

Right now `GovTab.login(boolean known)` fakes a login. When `known` is true it appends a u1 record to the portal's `users` and points the token's `userId` at u1 through `TokenRoutes`. In both cases it sets the app's user id and `isLogin`. The tests then assert on u1, for example the favorites row `u1|m1|SX0001|居住证办理`. I want the logged-in case to go through `LoginPwdActivity` the same way the app's login-required paths open it. That means calling `LoginUtils.jumptoLoginFromDetail` from an activity, typing zhangsan and zs123456, pressing commit, waiting until the screen finishes, and then draining whatever it starts on the way back. Since it starts activities, the helper needs an `Activity`, so it becomes `login(main)`.

The "logged in to the app but unknown to the portal" trick no longer fits a real login. So the other case gets its own helper, `loginUnknownToPortal()`, which only sets `isLogin` on a token that has no user. That keeps the `VerifyPopupWindow` and "您当前尚未登录" paths covered. Expected user ids change to whatever the portal assigns zhangsan, 10001 in the favorites row. In this fragment test the loop over screen sets used to call login every time. A real login now only makes sense after the `loggedOut` pass, so I guard it with `screens == loggedOut`.